When Einfachheit reads its properties file, or a .docsec file that lists the paths to process, a read that fails partway leaves the file handle open. The reader should always be released, whether loading succeeds or throws, and nothing else about startup should change.

Right now the properties file is read through a FileReader. It is closed by hand, after misDatos.load, inside the try. If load throws, close is skipped, the catch only logs the message, and the handle leaks. The .docsec branch is similar. A BufferedReader wraps an InputStreamReader over a FileInputStream, and whatever closes it in the part of that block I'm not touching probably doesn't run when readLine throws. I still need to check how it's closed there today.

Try-with-resources on both readers fixes this. It closes in every case, and I don't need finally blocks with null checks. The catch keeps logging and keeps treating a missing or unreadable properties file as non-fatal. I need to confirm that no explicit br.close() is left in the .docsec block, because that would close the reader twice. A test should feed a properties file that fails to load and check that startup continues with empty Properties.